In the date and time functions (DATEVALUE, TIMEVALUE, DAY, HOUR, MINUTE, SECOND), the boolean that says whether the workbook uses the 1904 date system is called `type`. That name says nothing about what the flag means. It should name the 1904 setting directly so readers stop misreading it. Behaviour must not change.

In DATEVALUE's evaluation path, `context.getSettings().isDate1904()` is read into a local called `type`. That local is then passed to `parseDate(boolean type, String strDate)`, which hands it to `FormatParser.parseSerial`. The name `type` hides that the flag picks between the 1900 and 1904 epochs. Calling it `date1904` matches the getter it comes from. I'm renaming the local and the parameter of the public `parseDate` rather than adding a comment, because the name itself then says what the flag is. Renaming a Java parameter does not change the signature, so existing callers keep compiling.

TIMEVALUE, DAY, HOUR, MINUTE and SECOND use the same pattern, so I rename them together for consistency. Their error-code mappings, including HOUR and SECOND returning code 2 for a FormatException, stay exactly as they are. Since behaviour is unchanged, the existing tests should be enough. The ones worth keeping are those that evaluate each function under both date systems.